The home tab page test builds its own heart-rate and blood-pressure fixtures inline: a private heart-rate helper at the bottom of the class and a hand-assembled blood reading in the health page test. Other home tests already share fixtures through the common home test support class, so this duplication drifts and makes the health test harder to read. The health test should keep seeding the same data, namely two heart-rate samples and a 125/82 reading at 10:00 on the test day. Those fixtures should come from the shared support so every home test uses one definition. The import order should also be tidied.

Right now HomeTabsPageTest seeds the health page by saving a DailyData and then two HeartRate records. The HeartRate records come from a private static heartRate(time, rate) helper at the end of the class. It then builds a Blood inline: user id from HomeTestSupport.USER, date set to the day's date string plus " 10:00:00", timestamp set to the day's epoch seconds plus 36000, high value 125 and low value 82. It saves that through LocalDailyDataSource.saveBloods. None of this is specific to this test. HomeTestSupport already owns the user constant, the day calendar and the ymd formatter, so it is the natural home for these builders.

I'll move heartRate into HomeTestSupport as a package-level static. I'll add a blood(Calendar day) builder there that reproduces the same reading exactly. It derives the date string through ymd(day), which should match the date variable the test currently concatenates; I probably want to confirm that date is built with ymd(day) in this test. The other option would be a general builder that takes pressure values and a time, but there is only one reading in use. A fixed reading with a doc comment stating 125/82 at 10:00 keeps call sites short. HomeTestSupport then needs imports for Blood and HeartRate. This test class drops its HeartRate import but keeps Blood, because it still holds the returned object in a local.

While I'm here, I'll move the AppTestRunner import into the project import block, in alphabetical order, instead of leaving it among the Robolectric imports. Nothing about the test's behaviour should change. The health page assertions should pass unchanged, since they depend on identical persisted rows: the two rates 110 and 64 at 08:00 and 21:00, and the same blood timestamp and values.